When EOS keys are derived from an ETH account, the coin index is looked up by coin name alone, so it ignores which wallet is in play. Also, a failed key decryption hands back the stored encrypted string as if it were the key. Both should be fixed: the lookup should follow the current wallet, and a failed decryption should clearly report failure.

Two problems sit in this class. When deriving the address for an ETH-based EOS account, I call getCoinIndexByWalletId with only CoinTypeUtils.ETH.name(). That probably returns an index that does not belong to the wallet identified by wid, so a user with several wallets could get the wrong address. The helper already accepts more context, so I pass the ETH coin type and wid along with the name. That scopes the lookup to the right wallet, and the following getAddressOfType call, which already takes wid, stays as it is.

The decrypt helper catches any exception from EcKeyCipher.decrypt and returns the original key. Callers then treat ciphertext as a usable private key, which is worse than an obvious failure. I return null instead and update the comment to match. Empty input already returns null, so callers should already handle null, though I still need to check each caller. A test should feed a wrong password and expect null. It should also check that two wallets with different stored ETH indexes each get their own index.